In TextAnnotator's link rendering, the three interaction flags read from the link's interaction state are named bit1, bit0 and bit2. These names say nothing about which interaction each flag stands for, so the code is hard to check against the four link styles. The locals should carry meaningful names for hovered, focused and pressed, with no change in behaviour.

Right now the code masks interactionState.getIntValue() with 2, 1 and 4 and stores the results in bit1, bit0 and bit2. It passes them, together with style, focusedStyle, hoveredStyle and pressedStyle, as the key array to SpanRow, so any change among them restarts the effect. The names follow bit positions, so a reader has to look up the flag constants to know that 2 is hovered, 1 is focused and 4 is pressed. I should still confirm that mapping against the interaction-state definitions before committing to the names. Renaming the locals to hovered, focused and pressed lets the keys read alongside the styles they govern.

This is purely a rename. The masks, the Boolean boxing, the order of the keys in the Object array, the callbackHolder argument and the changed << 6 & 896 value passed to SpanRow all stay exactly as they are. I won't reorder the keys to match the style order, because that would alter the key layout for no benefit. A test only needs to confirm that toggling each interaction flag still restarts the effect and applies the matching style.